The withdraw confirmation screen is written against HTTP callback and request types with unclear single-letter names, and against helper methods in the number, toast, log, JSON and page-opening utilities under names the rest of the project is moving away from. The callback overrides read as anonymous `a`/`b` methods, so it is hard to tell which one is start, success or error. The screen should use the HTTP library's readable callback API and the project's current utility method names, and it must still build and behave as before: same amounts, fee texts, toasts, dialogs and requests.

Today the screen's four requests all pass an anonymous `e` subclass to `HttpUtils.get` or `HttpUtils.post`. The overrides are `a(request)` for start, `a(f<String>)` for success and `b(f<String>)` for error. The body is read through `response.e()`. Why these names are so short is unclear, but they make the overloaded `a` methods easy to mix up. The fee-description request shows a progress dialog on start only when `showDetail` is set. The config request shows `loadingLayout`. The withdraw request shows a dialog and dismisses it on both success and error. The card list only handles success. Around these calls, amounts go through `NumberUtils.formatMoney`, messages through `ToastUtils.showToast` and `showErrorToast`, logs through `logInfo`/`logDebug`, JSON through `JsonUtils.toObject`, and the fee page opens through `PhoneUtils2.openPage`.

The need is consistency. The HTTP layer and the shared utilities are being switched to readable names across the project. This activity has to follow, or it stops compiling once `HttpUtils` takes the readable callback type. The other activities and fragments on the same migration use `onStart`, `onSuccess` and `onError` with `Response.body()`, and `NumberUtils.format`, `ToastUtils.show`, `LogUtils.info`/`debug` and `JsonUtils.fromJson`. I'll match that exactly rather than invent per-file variants.

I could leave the old names in place behind thin forwarding methods in the utilities. That would keep two spellings alive indefinitely and keep the unreadable callback overloads in this file, which is the main readability problem. A straight rename at each call site is mechanical and keeps the logic untouched. The `switch` on `withdrawType` and the limit checks in `confirmWithdraw` stay as they are, as do the fee branches on `feeType`, each returning the fee while setting `withdrawChargeText`.

There is one type adjustment. `getT1()` probably now returns the same nested type as `getT0()`, since both carry fee type, ratio and money. So the local that receives it needs to be declared as `WithdrawConfig.T0`, or it won't compile. I'll confirm against the config class.

There are a few edge cases to keep in mind. `showErrorToast` folds into the plain `show`, so the server error on a failed withdrawal, or the fallback "目前无法提现", appears like any other toast. That is fine as long as `show` takes the same arguments. The minimum-amount toast still formats with 0 decimals while everything else uses 2. I must pass those precision arguments through unchanged. The `onStart` bodies must keep the `showDetail` guard and the loading-layout behaviour, where the layout is hidden only after the card list returns a card. Error paths must still dismiss the progress dialog. The card-list callback keeps only `onSuccess`, so a failed list request still does nothing.

Beyond this file, `HttpUtils.get`/`post`, `NumberUtils`, `ToastUtils`, `LogUtils`, `JsonUtils`, `PhoneUtils2` and `WithdrawConfig` need the matching signatures. I'll check that `format` keeps the same rounding as `formatMoney`. A test should pin the visible numbers. With a fee ratio of 0.006 the charge text reads 0.60%. With ratio 0.006, a fixed fee of 2 and an input of 100, the fee is 2.6. Fill-all writes the balance with two decimals. A withdrawal where the fee consumes the whole amount is rejected. It should also check that the start, success and error callbacks fire in the right places, so the dialog shows and dismisses around the withdraw request.